After sign-in, the signed-in user's profile listener fires whenever anything in the database changes, including another user's points. It receives far more data than it needs. It should hear only the current user's own profile and still store that profile correctly.

Today the user listener builds a query on "users", ordered by "uid" and matched to the current uid, but then throws the query away and attaches the listener to the database root. So onDataChange gets the whole tree and runs on every unrelated write. That is why the handler has to dig through child("users").child(id). I'll attach the listener to the query itself. The snapshot is then the query result under "users", so the lookup becomes child(id) here and in the other handlers that read the profile the same way.

The query result can be empty, so getValue() can return null. Calling toString() on it in the log line would crash, so I'll concatenate the value directly. A null user is still saved as is. canRedeem needs a null guard for that case.

A test should pin down two things. A write to another user's node must not re-fire the listener. The single callback must carry the current user's own profile.